SplashAD has leftover lint noise. A view lookup carries a redundant cast, and two reflective calls pass explicit empty arrays where the varargs form already covers them. The code should read cleanly, with no warnings and no change in behavior, like the other cleanups being made across the project.

In SplashAD, container is assigned from findViewById with an explicit (ViewGroup) cast. The generic findViewById infers the type from the assignment target, so the cast is redundant. That target should be container's declared type, which is probably ViewGroup, though I'll confirm the field declaration. In closeAndroidPDialog, getDeclaredMethod("currentActivityThread", new Class[0]) and invoke(null, new Object[0]) build empty arrays by hand. Both methods are varargs, so omitting the trailing arguments produces the same empty array. For invoke there is no ambiguity, because the null is the receiver and there is no trailing argument.

I'm keeping the reflection, try/catch and field write exactly as they are. This is purely a tidy-up, in line with the similar edits in PrivacyDialogBuilder, PaySdk, GameSplashActivity and MobAd. There is no behavior to test. The check is that the file compiles without the warnings and that the splash screen still inflates and finds fullscreen_container.